Several click and progress listeners open their callbacks by copying every field into a local variable of the same or a similar name, then using those copies. This clutter makes the handlers harder to read. The callbacks should use the fields directly, with behaviour exactly as before.

In ExpiryOptionListener.onClick, the method copies adapter, expiryText and expirySeconds into locals named arrayAdapter, textView and atomicInteger. Nothing else is done with those copies. It then reads the chosen item's label, sets it on the text view, maps index 0 to 300, 1 to 600, 2 to 3600, 3 to 7200 and anything else to 0, and stores the result in the AtomicInteger. The locals add nothing except renamed indirection. Readers have to match textView back to expiryText. I'll drop the copies and refer to adapter, expiryText and expirySeconds directly. The string cast, the setText call, the index-to-seconds mapping and the set call stay as they are.

The same pattern exists in AccessibilityLimitClickListener, DownloadProgressListener, ProgressUpdateTask and ViewFilesRenameClickListener, so they get the same cleanup. Where a local has the same name as its field, removing it leaves the body untouched. DownloadProgressListener still keeps its viewFilesDetailsActivity local. The fields these callbacks read probably never change after construction, so reading the field directly gives the same values. A test should check that each index sets the expected label and seconds, and that an index past 3 gives 0.